On the feedback screen, a reply that does not carry a "200" result code leaves the send button disabled and tells the user nothing. The user should get a failure message and be able to send the feedback again.

In handleSuccess the progress dialog closes. Only when the result is non-empty and the parsed JSON's resultCode equals "200" does the code show the thank-you toast, re-enable btnSendMsg and call finish(). Any other outcome, whether an empty result or a non-200 code, falls through silently. The button stays disabled and the screen gives no feedback, so the user is stuck. The button was presumably disabled before the request went out; that still needs a look.

I plan to re-enable btnSendMsg right after closing the dialog, so every path through handleSuccess restores it. The success branch returns right after finish(). Everything that falls past it shows a "发送失败，请稍后重试！" toast. Re-enabling unconditionally is simpler than doing it in each branch. It is harmless on success because the activity is finishing anyway.

If the result has no "{", or the JSON fails to parse, the exception still escapes before my toast. How that is handled, like the separate failure callback, is worth checking. A test should cover three replies: an empty result, a JSON reply with a non-200 resultCode, and a 200 reply. The first two should show the failure toast and leave the button enabled. The 200 reply should finish the activity without the failure toast.